The adapters call the image loader's avatar method under several different names, including loadImageWithDefaults, loadImageWithPlaceholder, loadCoverImage and bare letters like a and e. They still import the old support-library RecyclerView. They should all use one loadImage entry point and the AndroidX classes, so the project builds consistently and the calls read clearly.

Right now GameDtFriendAdapter loads each friend's avatar with ImageLoadMnanger.INSTANCE.loadImageWithDefaults, passing the view, default_man_head twice as the two fallback drawables, and the avatar URL. Other adapters do the same job through differently named methods, some as unclear as a or e. I'll move every call site to loadImage, which probably exists as an overload for both the four-argument avatar call and the two-argument cover call. The arguments stay the same, so the fallback behaviour should not change. That needs a check that loadImage with four arguments does what the old variants did.

The android.support.v7.widget.RecyclerView import also becomes androidx.recyclerview.widget.RecyclerView, matching the AndroidX migration happening across the adapters. Apart from ContactSearchHistoryAdapter calling getItem2 instead of getItem, and HomeRecommendAdapter overriding the PhotoContents click callback as onItemClick instead of a, nothing else in the bind logic changes. The thing to verify is that the adapters compile against AndroidX, and that a null or empty avatar URL still shows default_man_head.